The hidden-content section of the post composer accepts up to 40000 characters, but the toast it shows on overflow is the "4k" content message. The check should match that message and reject hidden content over 4000 characters before a post is sent.

When sending, HideContentFragment trims hideContentEdit's text into article.topicBean.hideContent. An empty result gets the len_hidecontent_no toast. A length above 40000 gets PostStringRes.len_content_4k. The resource name means the limit is meant to be 4000, so an extra zero in the bound lets ten times the intended length through. I'll change the bound to 4000 and fix the comment to match, leaving the strict greater-than comparison as it is. I won't touch the message resource, because the message was already right.

Edge cases: exactly 4000 characters after trimming must still pass, 4001 must fail, and whitespace-only input must still count as empty. The check runs only when isSend is true, so saving a draft stays unlimited. A test should pin down the 4000/4001 boundary and the empty-after-trim case.